The message list binding finds its `messageLayout` container through an id-holder class in the notice library, `app.mobile.lib.notice.ViewIds`. It should use the app's own resource id instead. Along with the banner, search bar and notice item views, it should look up views by the ids the layouts actually declare. That way showing and hiding the message section is tied to the real layout rather than to a separate mapping that has to be kept in step.

Today `MessageViewListFragmentBindingImpl` imports `ViewIds` from `app.mobile.lib.notice`. It uses `ViewIds.messageLayout` to find the message section from the RecyclerView's root view. It makes that section VISIBLE when the records list is non-empty and GONE when the list is empty or null. The neighbouring bindings (banner, search bar, `MessagePictureTitleView`) are moving off their own id holders to `com.brameza.mobilegroup.ecampus.R` too. So the simplest consistent fix is to reference `R.id.messageLayout` directly and drop the notice `ViewIds` import. I'm not adding another wrapper, because the wrapper is the extra layer being removed. The visibility logic and the one-time adapter creation stay exactly as they are.

The lookup still goes through `getRootView()`. If the enclosing layout has no view with `R.id.messageLayout`, `findViewById` returns null and `setVisibility` throws. I need to check that the id exists in the app's `R` and in the layout hosting this fragment. I also need to check whether anything else still uses `app.mobile.lib.notice.ViewIds`. A test should confirm that a non-empty list shows the section, and that both an empty list and a null list hide it.